The dealer database's DaoMaster extends a base class and calls members whose names are unclear, such as a.a.a.b_2, a(...), b(), e and g. Nobody can tell from reading it what it registers or what kind of session it builds. The class should be written against the named greenDAO API so it reads like the other DAO classes. Opening a dealer database and creating a session must behave exactly as it does now.

Today DaoMaster extends a.a.a.b_2. Its constructor passes schema version 2 to super and then calls a(DealerDao.class). It overrides b() and b(d_2) to return c_2, and it builds DaoSession from the fields e and g with d_2.Session. From how they are used, these are probably the greenDAO master's registerDaoClass, newSession, db and daoConfigMap, plus IdentityScopeType. I will switch the imports to AbstractDaoMaster, AbstractDaoSession and IdentityScopeType, rename the calls and field reads to match, and keep schema version 2 so the create and drop behaviour stays the same. The overrides must keep both signatures, with and without the scope type, or the overriding breaks.

This only works if DaoSession in this package has a constructor that takes (SQLiteDatabase, IdentityScopeType, Map of DaoConfig), so I am writing that class alongside this one. DealerDao also needs to extend the named AbstractDao, so I still need to check it. The other modules are moving to the same API, and I should check them so nothing mixes the two sets of names. A test should open an in-memory database and check two things. First, that both newSession variants return a DaoSession whose getDealerDao() is not null. Second, that a session created with the default overload uses the Session identity scope.